The shared glass-style button and container composables have misspelled names, "GlassmuorphismButton" and "GlassmourphismContainer". Every screen that uses them repeats the typo. They should be spelled "Glassmorphism" everywhere, so the design-system components are easy to find and read correctly, and people stop copying the wrong names.

SettingsTopBar imports and calls GlassmuorphismButton twice, once for each top-bar button, and AuthTopBar uses it for its back button. The button itself wraps GlassmourphismContainer, and ConnectionStatusBlock uses that container directly. The two misspellings are different: "muorphism" in the button and "mourphism" in the container. That is probably how the names slipped through unnoticed. I'm renaming both declarations to the correct spelling rather than adding correctly spelled aliases that delegate to the old names. Keeping both names would leave two spellings in autocomplete. Since these are shared UI components, renaming every call site is cheap.

Only names change: the import lines, the declarations and the call sites. Parameters, modifiers and layout stay the same. The container's package path, com.soldebex.vpn.core.ui.component.Containers, stays as it is. I still need to grep the whole project, including previews and tests, for any remaining "muorph" or "mourph" references. A successful compile is the real check here. No behavioural test is needed.